The tracking package mixes two unrelated things: analytics reporting and shared app state such as highlighted views, badges, thumbnail cues and sound settings. Callers should reach the analytics reporter from its new home, so the content-detail click in the show detail view keeps being reported.

Today the click listener in ContentShowDetailViewHolder calls Tracker.getInstance with the root view's context and reports trackInfoPage("Click chọn video", 42, ""). Only after that does it send a SeriesEvent of type CLICK_CONTENT_DETAIL_SHOW with the bound data. The shared state is moving out of the tracking package into vn.com.mimenix.cliptv.data.DataLogger, and the analytics side becomes AnalyticsTracker in the util package. So this view holder has to import and call the new class. Otherwise it no longer fits the new layout.

I am changing only the import and the call target. The context argument, the three arguments and the order stay the same, so tracking still happens before the event is sent. I could leave a forwarding Tracker in place, but that would keep the old mixed package alive. Other callers of Tracker probably need the same update, and I still need to check them. A test should click the view and confirm that trackInfoPage gets the same arguments, followed by the same SeriesEvent.